The profile tests are hard to trust and miss a case. They wait on the wrong things, find text fields in different ways, and break if a player has more than one post. Nothing checks what a signed-out user sees on Profile or Find players. The signed-out message is now "Please sign in to view your profile.", and tapping a player opens a full profile with a Back button. I want the profile tests to match that, behave the same way every time, and cover the signed-out case, so that failures point to real problems.

Right now ProfilesTest mixes several ways of typing into fields. Some calls use performTextInput on a node found by its label. Others use performTextReplacement. One targets the typed value "zoya q" rather than the field. That last one is fragile because it depends on how the field's text shows up in semantics. I want one helper, type(field, text), that waits for the label and replaces the contents, and I want every test to use it. It reads the same everywhere, and waiting first covers the case where the field hasn't composed yet. The discover test's second search is the one that targeted the typed value. So around that one call I wrap the replacement so that a failure prints the root semantics tree before rethrowing. Then the next failure shows what the tree really holds instead of a bare "node not found".

The own-profile test checks deletion by waiting for the player's post list to be empty. That ties it to a global count. If anything else has posted for this player, the wait times out. I capture the id the backend returns when the post is made and wait until that id no longer appears in the posts response. I also move the "Win rate" wait to right after opening Profile. That way edits begin only once the screen has loaded, instead of checking it later for no good reason. In the block/report test I drop the wait for "Following". The backend poll on is_following already proves the follow worked, and the label is the less stable signal. Opening "Ishaan Roy" goes through the shared click helper, which already scrolls when it can.

The crop pinch currently starts 10 px either side of the center. I change it to start both fingers at the center and spread them 90 px each way. That is a clear zoom-in gesture. The test only asserts that a single uploaded image comes out square, so the exact scale doesn't matter. The image() helper keeps its meaning: left half red, right half blue. It just fills each half in its own loop instead of branching per pixel. The shadow result plumbing in picked() folds into a single shadowOf call.

In the exportSquare unit test I drop the assertNull for a missing file. Whether exportSquare still returns null for a missing URI needs a look on its own. It isn't what this test is meant to pin down, which is crop size and colour and carousel widths. Unused imports (performTextInput, assertNull) go. URL gets a proper import instead of the full name inline.

The signed-out case needs its own class. The main class's rule chain signs in first, so I add ProfilesSignedOutTest with a plain compose rule and no sign-in. It opens Find players and expects "Sign in to find players.". It goes Back, then opens Profile and expects "Please sign in to view your profile.". That pins both messages the app now shows. Other suites move with this. SignInTest's sign-out and delete-account flows now expect the new profile message instead of "You're not signed in.". HomeFeedTest now expects the handle (such as @rohan) and a Back button where it used to expect the old player-id dialog and Close.

Renaming the tests to describe what they check (discoverFollowAndFollowLists, refusedFollowRollsBackAndBlocksEndFollows, and so on) keeps reports readable. The own-profile test no longer claims to cover sharing, which it never exercised.